The request callback interface is named `ResultCallback4`, which says nothing about its purpose and makes call sites and API signatures hard to read. Callers and API classes should use a descriptive listener name, and every API method and caller should compile against that one name.

Today every API method, such as `getVirtualNumber`, `requestTeacher`, `fetchCampusList` and `sendRequest`, takes a `ResultCallback4`. Presenters like `VirtualNumberPresenter` pass an anonymous `ResultCallback4` whose `onResult(ApiResult, ResponseInfo)` hands the result to `requestModel`. The name is opaque and the numeric suffix hints at history rather than meaning. I am renaming the type to `ApiResultListener` and keeping the `onResult` signature as it is, so the anonymous class bodies don't change. Only the type name at each parameter and instantiation moves.

I'm choosing a straight rename over adding a new interface beside the old one or aliasing it. Two parallel types would split the callers and force adapters wherever they meet. The cost is that the rename has to reach every API class and every caller together. That includes the base `get` helpers in `ApiRequestBase`, `TXAbsBaseApi` and related classes, which probably also declare the type and still need a look. The build compiling cleanly is the main check. Beyond that, one test should show that a callback passed through `requestVirtualNumber` still receives `onResult` and reaches `requestModel` with `TXVirtualNumberModel`.